During mDNS discovery, if configuring a per-interface multicast socket or sending the query fails, the socket that was just opened is never closed and leaks. Discovery probes many interfaces repeatedly, so every failed interface should release its socket promptly.

In HeliosDiscovery, each interface gets a MulticastSocket bound to port 0 on that interface's address. Inside an apply block the code sets networkInterface, timeToLive and soTimeout, then sends QUERY to MDNS_GROUP on 5353. All of this is wrapped in something whose result is read with getOrNull(), probably runCatching. When any setup step throws, for example because the interface rejects multicast or the send fails, the exception becomes null. The socket was already constructed and bound, though, and nothing closes it. It stays open until garbage collection, if it is ever closed at all.

I'll catch Throwable around the setup inside apply, close the socket, and rethrow, so the outer getOrNull() keeps behaving as before. I wrap close() in runCatching so a failing close cannot hide the original error. Moving construction into use {} doesn't fit, because on success the socket has to stay open for the caller to receive replies. A test should make setup throw and check that the socket ends up closed and that the result for that interface is still null.